The shop category screen, like many others in the app, sends its requests for home categories and category products to endpoints using the plain http scheme. The backend should be reached over https on every screen. Newer Android versions block cleartext traffic by default, so these calls can fail or need special allowances.

Today getHomeCategory posts an empty parameter map to a hard-coded http endpoint. The category-product request posts a single "productVo" JSON parameter to another hard-coded http endpoint. Both treat status 1 as success. The problem is only the scheme in these literal URLs. The parameters, the response beans (RHomeCateBean, RCateData) and the status checks are fine, and I will leave them exactly as they are.

The repeated literals suggest pulling the host into one base-URL constant. But the hosts differ from screen to screen: some use a www prefix, some don't, and some point at entirely different domains. Merging them would be a separate and riskier decision. So I only change http to https in each string and keep every host and path unchanged. The same edit goes into the other screens that call HttpUtil.doPost with http URLs, such as the shop fragment, the password screens, search, and settings.

One thing still needs a look: whether HttpUtil or the app's network configuration has any cleartext-specific handling that could now be dropped. A test should confirm that each request goes to the https form of its existing path and that the status-1 handling still behaves as before.